When the time-show view is rebuilt for a studio, the old per-category header views stay in the container while the old rows are cleared. Switching studios or refreshing therefore piles up stale category headers. Each rebuild should leave only the current studio's headers and rows.

setStudioDetailView calls clearChildView and then, for each MovieShowTimePerCategoryItem, calls setListShow, which probably adds a category header and the TimeShowItemView rows. clearChildView walks the container's children backwards and removes only TimeShowItemView instances. Any StudioInfoView added as a category header on an earlier pass survives. Each call then appends fresh headers, so they accumulate. The existing comment even documents that headers stay, which is the behaviour that needs to change.

I'll widen the instanceof check in clearChildView to also remove StudioInfoView children. I'll keep the backward iteration so removals don't shift indices still to be visited. This is narrower than clearing the whole container, which would also drop unrelated children that should remain. I'll update the comment in setStudioDetailView to match. I still need to confirm that StudioInfoView is never used in this container for something that must persist. A test should call setStudioDetailView twice and check that the header count matches the second studio's categories.